The scripted start harness, a JUnit-run class named Start, has picked up clutter: an import it no longer uses, a cast that adds nothing, and a one-line helper with a single caller. This makes it harder to read and produces compiler and IDE warnings. The wanted outcome is tidier code that behaves exactly as it does today, including the same error messages.

The class imports android.view.View but no longer refers to it. For a line whose first word contains "://", it casts running.get(0) to ActivityController<?> before calling newIntent. When no method matches, it throws NoSuchMethodException with a message built by a private helper, line, which only wraps String.join(" ", words). The cast only helps if running is typed more loosely than ActivityController, so I need to check its declaration first. It is probably already a list of controllers, in which case the cast is redundant and dropping it changes nothing. If it is not, the cast has to stay.

I plan to inline the join at the throw site and delete line rather than keep it or reuse it elsewhere. A one-line wrapper with a single caller makes the reader jump away to learn nothing. Before deleting it I need to search the class for other callers of line. The exception message stays identical, the words joined by single spaces. No new test is needed beyond what already runs. The file must compile without warnings, and an unknown command must still fail with that same message.